The favorite flags on the market entities use inconsistent names across the code: some places write `collected` and `collect` as fields, others call `isCollected()` and `getSort()`. Favorite toggling for contracts should keep working the same way once the entities expose these flags under one consistent property naming.

Right now `contractAddOrDeleteFavor` looks up the stored contract with `findBySymbol`. It sets `entity.collected`, and on removal it resets `sort` to 0. It then posts a `CoinCollectEntity` with `collect` set, `isSpot` false and `from`. The entity classes are moving to Kotlin-style boolean properties, `isCollected` on the contract and spot entities and `isCollect` on `CoinCollectEntity`. After that, every assignment to the old names stops compiling. The same goes for calls like `stored.isCollected()` and `stored.getSort()`, which should become plain property reads.

I am renaming the call sites rather than adding compatibility setters on the entities. Aliases would keep two names alive for the same flag. This function is purely a mechanical rename, and the logic stays the same. The event is still posted even when `contractDao` is null. The same edit applies to the spot favorite helpers, the favor-list update, the collected-data savers, and the market-data merge functions. Any remaining uses of the old names elsewhere still need a check. A test should toggle a contract favorite on and off. It should assert that the stored flag matches, that `sort` drops to 0 on removal, and that the posted event carries `isCollect` with `isSpot` false.